The app's classes still log through its own local logging helper, while a shared module provides a common logging utility that other code is moving to. Having two logging paths means inconsistent output and an app-level helper that cannot be retired. The firmware download service, which logs download start, progress, completion and failure (including the exception), should log through the shared utility at the same severities, with the same tag and the same messages, so the whole app can drop the old helper.

Right now `ServiceDownLoadFw` imports `com.lanlevan.quanjingpai.libs.Logger`. It calls `Logger.debug` in `onBind`, at download start, at each progress report, and on completion. In the catch block it calls `Logger.debug` for the failure message, then `e.printStackTrace()`, then `Logger.error(LOG_TAG, e)`. Nothing in this service needs behaviour that only `Logger` offers, so moving it is only a matter of mapping the calls.

I'll swap the import for `com.lanlevan.module.libs.LogUtil` and map each call by severity: `debug` to `d`, `error` to `e`. The tag stays `LOG_TAG` and the message strings stay as they are, so anyone filtering logcat sees the same output. The error path depends on `LogUtil.e` accepting a tag and a throwable, not only a string. Other call sites are being moved to `LogUtil.e(TAG, e)` as well, so that overload probably exists, but I should check its signature before relying on it. I'll keep `printStackTrace` as it is, since removing it is a separate decision. I could instead keep `Logger` as a thin wrapper that delegates to the shared utility, which would avoid touching call sites. That would leave two facades to maintain, and the aim is to retire the local helper, so I'm changing the calls directly.

The same mapping has to go everywhere else `Logger` is used: `log` and `debug` to `d`, `info` to `i`, `warn` to `w`, `error` and `logException` to `e`. The other firmware service that uses a package-local `LogUtil` with `debug`/`error` also needs moving. There is no logic to test. What matters is that the project builds with no remaining references to the old `Logger` here, and that a download still emits its progress and error lines under the same tag.